Ad-type codes reach StatUtils request and show events as bare string literals ("1" through "6") scattered across the strategies and channel classes. That makes a mistyped code easy to miss and the codes hard to audit. Each ad type should have one named, shared definition that every stat call uses.

In the GDT reward video channel, the loadAD() runnable reports the request with StatUtils.statAdRequestEvent(adPosition, "5"). RewardVideoAdStrategy and the TouTiao reward channel pass the same "5". Full-screen video passes "6", splash "2", banner "1", interstitial "3" and native "4". Nothing ties these literals together, so a typo in one channel would quietly file events under the wrong ad type. I'm adding a core constants holder with named fields (REWARD_VIDEO and the others) and pointing every call site at it. The values must stay exactly the same strings so the reported data is unchanged. I'm not switching to an enum because that would change StatUtils' signature and every caller. Show-event calls get the same treatment.

Other statAdRequestEvent and statAdShowEvent callers probably still use literals and need a look. A test should check that each constant equals its old string.